The owner's property page shows only a summary of the current rental: tenant, rent, due day and who collects it. The owner has no way to record a month's rent as paid when he received it outside the app, and no way to undo that. He should be able to open a month on that page and mark it paid or unmark it, so the charge list matches reality.

Today OfferAction only handles offers. Kind 0 POSTs to /proprietario/ofertas/{id}/aceitar and kind 1 to the same path ending in /recusar. The page's "Aluguéis deste imóvel" section comes from ActionFabItemContent, which draws contract text but no charges. To support marking a month paid, I'm reusing the existing pieces: the dialog and its checker already send an OfferAction for a picked PropertyOffer. So ChargeRecord becomes a PropertyOffer: titled "Aluguel", due date, paid amount if there is one and otherwise the amount. OfferAction then becomes the charge request. It hits /proprietario/cobrancas/{id}/pago with POST for kind 0 and DELETE for kind 1, keeping UrlEncoding on the id. This means PropertyOffer can no longer be final.

The section now delegates to ScreenLambda kind 10, which gets the page's charges, the broker and the selection. ChargeRowContent must take the month name from the due date, since field a now holds the charge id. The existing test's expected text changes, because a property with no charges shows "Nenhuma cobrança ainda.". A new test should sync a contract, sign in as the owner, tap "⋮" then "Marcar como pago", and see "Pago".